When a language change triggers a re-login, the app restarts itself so every screen is rebuilt in the new language. That only happens when the login succeeds. If the login fails and no callback was supplied, the restart never happens. The user is left on stale screens in the old language, and the pending restart flag stays set. The app should restart in the failure case too. Separately, when the message service login fails, the "消息服务登录失败！" text is looked up but never shown, so the user gets no feedback.

At present the success handler of the login request checks whether a callback exists. When there is none, it runs an inline block guarded by `isReLauncherApp`. That block clears the flag, gets the current activity from `AppActivityManager`, and builds a restart-task intent for `MainActivity` with clear-top and single-top flags. It then starts that intent and calls `finishAllActivity`. The failure handler only forwards the error to the callback when one exists. With no callback it does nothing, so a failed login after a language switch skips the restart and leaves `isReLauncherApp` true for some later success to pick up.

I want both paths to run the same restart logic. Copying the block into the failure branch would duplicate about a dozen lines, so I'll move it into a private static helper and call it from the no-callback branch of each handler. The try/catch stays inside the helper. `getCurrentActivity` could probably return null, and then building the intent would throw; that is already swallowed today and should stay that way. Clearing the flag before restarting still makes sure the restart runs at most once per request. When a callback is present, behaviour should be unchanged on both paths: success still calls `onSuccess(true)` and failure still calls `onFail(e)`.

In the message service `onError` handler, the result of `LanguageUtil.getTextFromId("68250", ...)` is thrown away. I'll pass it to `AppToast.toastShort` so the message is actually displayed.

Tests should confirm four things. A failed login with no callback and `isReLauncherApp` set restarts once and clears the flag. A failed login with a callback only calls `onFail`. A success with no callback still restarts. A message-service error shows the toast.